PracticeFragmentTest gives different results depending on which tests ran before it in the same JVM. A grade cached by an earlier test's application leaks into it. The test should always start from the default grade so that it passes the same way alone or in a full suite.

The setup starts a local HttpServer and points UrlUtils.SERVER_PROPERTY at it. It then idles the main looper and calls BaseApplication.getInstance().onCreateInit() and initBaseParameters() before building IndexActivity. The grade the practice screen works from is probably read through PreferenceHelper, which keeps values in a static preferencesCache. That cache outlives the application instance Robolectric rebuilds for each test, so a grade written by an earlier test is still there when this one initialises, and this test then sees that grade instead of the default.

The fix I want is to clear PreferenceHelper.preferencesCache right before onCreateInit(). Initialisation then reads fresh preferences. That needs the PreferenceHelper import and a short comment on why the cache is cleared.

Clearing the shared preferences themselves is not enough, because the stale value sits in the static cache rather than in the storage. Resetting the one grade key is worse than clearing everything, because it ties the test to knowing that key.

The test should pin down that the practice screen, and the requests it makes, match the default grade whatever ran before it.